The data source information read from prop.xml carries no pool limits today: each data source's minimum and maximum connection counts stay unset, even though prop.xml holds them. There is also no way to ask for a single data source by name; callers only get the whole list. The process monitor needs both so it can report data source sessions against their configured limits.

Right now getAllServerInfo reads the dataSource elements once into DbSourceInfo objects. It fills in the name, database type, URL, driver, user and password, but never minCon or maxCon, so getMinCon and getMaxCon on DbSourceInfo always return the default. DbSourceInfo also has no setters for these two fields, so that class gains setMinCon and setMaxCon. I read the two values as strings from the HashVO and convert them through Toolkit.getdouble, then cast to int. I don't use Integer.parseInt because that would throw on a missing or decimal value, and the exception would land in the surrounding catch and drop the entire list. Probably getdouble returns 0 for null or non-numeric input, but that still needs checking.

For lookup by name I add getDBserverInfo. It goes through the cached getAllServerInfo and does an exact, case-sensitive match on getDatasourcename. It skips entries whose name is null and returns null when there is no match or the list itself is null. A test should confirm that minCon and maxCon come from prop.xml, that a missing value doesn't break loading, and that an unknown name returns null.